The call-detail row in the timeline menu passes its data around as a `DeviceEntry`. That name says nothing about a call, and it sits next to `SmsTimelineItem`, which is named for the SMS row. Readers of the click handler and the menu can't tell what the tag holds. The call-detail payload should be named for what it is, matching the SMS naming.

Today `TimelineMenuDialog` builds a `DeviceEntry` from the timeline item's name, place, event time and device. It sets that object as the tag on `items0`. `CallDetailClickListener` then casts `v.getTag()` back to `DeviceEntry` to fill the intent for `CallsHistory`. The object is really a call timeline entry, and the SMS counterpart is already called `SmsTimelineItem`. The current name misleads anyone reading the cast or the comments.

I'm renaming the type to `CallTimelineItem` rather than adding a wrapper or new class, because the constructor arguments and accessors stay the same. The cast and the construction then still agree. Both sites, the import lines and the comments that name the tag type have to change together. Otherwise the cast in the listener fails at compile time, since `DeviceEntry` no longer exists. The class file itself and any other users of `DeviceEntry` probably need renaming too, and I still need to look for them. A test should confirm that tapping the call-detail item still opens `CallsHistory` with the same extras.